The travel-history paging test passes or fails depending on which tests ran before it. It assumes the signed-in user's history holds exactly three travels and that a small scroll reaches the end. Earlier tests end travels and requests on the shared local server, so the history drifts. The test should hold whatever the seeded history contains, and still check that the final empty page adds nothing.

The test signs in on the shared LocalServer, waits for the history list, and lays the RecyclerView out at 60 pixels tall, with a comment saying one travel of the three is in view. It then scrolls by 40, waits until the store emits a Success whose result is empty, and asserts that the adapter holds exactly 3 items. Other tests change the server's state by ending travels and requests, so the list size depends on test order. A scroll of 40 also only reaches the end if the list is as short as assumed. First I'll restart the LocalServer before signing in, so the history starts from the seed. TravelHistoryTest.rateLaterOpensTheHistory has the same dependence and needs the same restart.

I still don't want the count 3 hard-coded, since the seed could change. Before scrolling I'll record the adapter's item count. Then I'll scroll by a large amount, 10000, so the list reaches its end whatever its length. At the end the test asserts the count still equals that recorded number. What the test has to pin down is unchanged: reaching the end asks for the next page, that page comes back empty, and nothing is appended past the existing items. One caveat is that the recorded count is taken after the first load. If the first page is not yet all the history, the baseline could be off, so the wait loop before it probably needs a look.